The vote-info service controllers build their Retrofit clients through classes with unclear names (a_2 wrapping h_2) and take AssetLoader from an unclear package. The same thing is hard to read and maintain. Each should use a plain Gson JSON converter and the app's AssetLoader. VorlagenServiceController2's lazy singleton should also be reachable from Java code.

VorlagenServiceController2 builds its Retrofit instance with OkHttp and the spec's base URL. The converter factory is a_2(h_2()), imported from packages B6 and a9, and it is probably a Gson converter wrapped around a Gson instance, but neither name says so. I'll switch to GsonConverterFactory.create(Gson()), which reads plainly. That should parse VorlagenService responses the same way, as long as those really are plain Gson types, and that still needs a look. AssetLoader moves from h3 to app.ui2. The sibling controllers get the same edits, and CacheInterceptorHolder gets the same AssetLoader move, so the package stays consistent.

The companion object already extends AssetLoader. Java callers, though, have no clean static handle to it. I'll add a @JvmField FACTORY that points to the companion itself rather than a second wrapper, so there is still one cached instance. A test should check that FACTORY and the companion are the same object and that a request decodes into the expected model.